The performance detail screen no longer builds against the current shared helpers. The dialog-cancel callback now hands over a tag that is never null, and the null check is now used as a property rather than a call. The screen should keep its behaviour unchanged.

Right now `onCancelOfSimpleDialogFragment` overrides with a nullable `String?` tag and only forwards it to `super`. Kotlin requires an override's parameter types to match exactly, so once the base declares a non-null `String`, this override stops compiling. I match the non-null type instead of adding a null guard or a second overload, because the base contract now guarantees the tag. Other implementers of the dialog callbacks probably need the same alignment. `ClipNewsFragment` is already moving its click handler from an expression body to a block body, and the rest still need a look.

The sticky-bar date filter maps `performanceResult` with `isNotNull()`. The helper now reads as a property, so the call becomes `it.isNotNull`. The logic stays the same: the filter shows only when a result exists, and `distinctUntilChanged` still suppresses repeated values. A test should check that the filter toggles when the result appears or clears, emits once per actual change, and that cancel still forwards the tag to `super`.